Every place that produces the value sent as the request key (keyApiKey or keyAccessKey) in the SDK, the sign-in screen, the news and incentive screens and the tests calls a WelriRia method named onFailure. That name reads like an error callback, not a routine that derives a key from a joined value string. It misleads anyone reading request-building code. WelriRia already has a second, identically behaving method with a descriptive name, so there are two entry points for one job. I want one clearly named way to produce these key values, used everywhere. The values sent to the server must not change.

Right now each request builder in SdkManager follows the same pattern. It fills a LinkedHashMap with parameters such as serviceId and the formatted date, calls joinValuesWithKey on it, and passes the joined string to WelriRia.getInstance().onFailure. It then stores the result under Constants.keyApiKey or Constants.keyAccessKey before converting the map with toNameValuePairs. In WelriRia, onFailure just returns hash(joinedValues). Directly beside it sits createAccessKey, which also returns hash(joinedValues). The doc comment about the request signature of a joined value string is attached to onFailure.

So nothing is broken in behaviour. The problem is naming and duplication. "onFailure" is the kind of name an HTTP callback interface would use, and this code also works with HttpRequest.Callback. A reader scanning SdkManager or SignInActivity could reasonably think the key is being computed inside some failure handler. Having two public methods with the same body also invites drift: someone could later change one and not the other, and the key values would then quietly differ between call sites.

I'm going to keep createAccessKey and remove onFailure, moving every caller over. I could leave onFailure in place as a deprecated alias, but that keeps the confusing name alive and still leaves two paths. Renaming createAccessKey to something else would widen the change for no gain, because its name already says what it does. The doc comment stays above the surviving method, so it ends up describing createAccessKey.

There is one point to watch. Not every caller passes a joined parameter string. In SignInActivity the password is passed directly to produce keyToken, and the Google sign-in path passes the ID token joined with Constants.recordSeparator and getTokenSuffix(). These callers move over too. Both methods delegate to hash, so their output is unchanged. The parameter is named joinedValues, which is slightly off for those uses, but I'm leaving the signature alone. The order of map insertion also stays exactly as it is at every site, since joinValuesWithKey depends on LinkedHashMap ordering, and I'm only swapping the method name.

Once onFailure is gone, every reference has to move or the build fails. That covers all the SdkManager request builders (the serviceId/date ones, the uuid/IP mission check, the eventDate mobile-ID check and the rest), SignInActivity, IncentiveHistoryFragment, the four request sites in NewsDetailActivity, and WelriRiaTest. I still need to search the whole project for any other onFailure callers on WelriRia. I also have to avoid touching unrelated onFailure methods that belong to callback interfaces. If this library is consumed outside the project, removing a public method breaks those callers. That probably doesn't apply here, but it's worth confirming before I drop the method outright. The unrelated parameter rename in SignInActivity's onClick, from "he" to "v", is cosmetic and goes along with it.

For tests, the WelriRiaTest login helper already builds keyToken and keyApiKey through this method, so it should now use createAccessKey and keep working against the server. Beyond that, a focused unit test should pin down that createAccessKey gives the same output as before for a fixed joined string, so the rename can't shift the values the server expects. The whole project compiling with no remaining references to WelriRia.onFailure is the other check.